Every time a Hive-hosted activity runs onCreate, another set of activity lifecycle callbacks is added to the application. After several creations, for example after rotations or re-launches, each start and stop fires the analytics calls repeatedly. Each start or stop should trigger them exactly once.

Right now the onCreate path in HiveActivity builds a fresh HiveActivityLifecycleCallbacks and registers it on activity.application each time. The application never drops these registrations, so they pile up. The existing comment already says so: after N creations, every start and stop runs the analytics N times. Nothing ever unregisters them, so the count only grows over the process lifetime.

My fix is to keep one callbacks instance as a private val on the HiveActivity object. I unregister it before registering it again in onCreate. Unregistering an instance that isn't registered should probably be harmless, and doing both every time keeps exactly one registration, even across different activities sharing the application. A one-time flag would also work. Re-registering is simpler, though, and it copes if someone else has removed the callbacks. One thing still needs a look: whether HiveActivityLifecycleCallbacks keeps per-activity state that would break when shared. A test should create the activity several times, then check that a single start or stop produces one analytics call.